The message socket service sometimes never reconnects. A timer tick can end without attempting a connection and leave the service marked as still trying, so every later tick skips it. A disconnect where the server or client close frame is missing can also break the disconnect handling. After any disconnect or idle tick, the service should keep retrying.

In the connect routine, `mIsTryingToConnect` is probably set before the tick decides what to do. The inner branches set up a connect or set `bWait`. But when the outer condition fails, there is no else branch: nothing is attempted and the flag is left as it was. If the flag is still true there, later ticks probably treat a connection attempt as in progress and never try again. Adding an outer else branch that clears `mIsTryingToConnect` fixes this locally. The alternative is to restructure when the flag gets set, which is a bigger change. I still need to check where the flag is set and read, to confirm this branch really leaves it stuck.

In `onDisconnected`, the log line calls `getCloseReason()` on both `serverCloseFrame` and `clientCloseFrame` without a null check. If either frame is null, that probably throws before `mSocketConnected` and the trying flag are cleared, so the timer never restarts the connection. I'll guard each frame and log null in its place. A test should fire a disconnect with null frames and check that both flags end up false. It should also run a tick that takes the no-attempt path and check that the next tick starts a connection.